WelcomeActivity never releases its `background` executor when it is destroyed. Root-check work can also finish after the activity is gone. Closing or recreating the screen should release that worker cleanly and should not queue more work on it.

Right now WelcomeActivity keeps a `background` executor for its checks: root, Android Auto and the framework refresh. Nothing shuts it down when the activity goes away, so each recreation can leave a worker behind. The fix is an `onDestroy` that calls `background.shutdown()` before `super.onDestroy()`. Shutting down lets tasks that are already queued finish, which seems gentler than stopping them outright. Once it is shut down, though, any further submit is probably rejected.

That rejection affects the root callback. When root is granted, the callback queues `refreshFramework()`, and this can happen after the activity is destroyed. So I guard that with `!isDestroyed`. It probably runs on the main thread, as `onDestroy` does, and if so the check and the shutdown cannot interleave. I should confirm that. I also want to check whether `checkAndroidAuto` can submit work late in the same way. A test should destroy the activity and then deliver a granted root result, and confirm that nothing crashes and no refresh gets queued.